The payment amount field can't handle amounts with a decimal part. Something like "12.50" either fails validation or errors out, even though it falls between the allowed minimum and maximum. Users need to be able to enter fractional amounts and have them checked against the min/max limits correctly.

In the validation in PaymentAmountFieldView, the entered string is parsed with value.toInt() and then converted to a BigDecimal before being compared with minAmount and maxAmount. toInt() throws on any input with a decimal separator, so an amount like "10.5" never reaches the comparison. The bounds are already BigDecimal, so going through Int also throws away precision the comparison could keep. The fix is to parse directly with value.toBigDecimal() in both the min and max checks. That keeps the fraction and compares like with like. I'm not switching to toDouble(), because it would bring in floating-point rounding near the limits.

The isNullOrEmpty guard and the error messages stay as they are. The max error still formats maxAmount.toInt(). toBigDecimal() still throws on non-numeric text. It's probably worth checking whether the input type already blocks that, and what decimal separator it allows. Tests should cover a fractional value just above the minimum, one exactly at the minimum, which passes because the check is >=, and one just above the maximum, which fails.